The real-time landscape chart fragments for light and noise name their Y-axis formatter variables as if they were speed values (light_speed, noise_speed). This looks copied over from the wind-speed screen and misleads anyone reading or extending the code. Rename these locals so each name says what the formatter is for. Chart behaviour and axis labels must stay exactly as they are.

In LightRealTimeLandFragment, the chart setup builds a YAxisValueFormatter from MyYAxisValueWindSpeedFormatter(lightUnit_value) and stores it in a local called light_speed. A second place, where the device name is shown again and the formatter is rebuilt because the unit may have changed while the fragment was hidden, uses the same name. NoiseRealTimeLandFragment has the same pattern with noise_speed built from noiseUnit_value. Light and noise are not speeds, so the names are wrong and hint that the code was cloned from the wind-speed fragment. I'll rename them to custom_light and custom_noise, keeping the snake_case style already used nearby.

I'm leaving the formatter class alone. MyYAxisValueWindSpeedFormatter is also a misleading name, but it is probably shared, and renaming it would reach into other files and go past a local cleanup. Each rename has to cover both declaration sites and every setValueFormatter call in both fragments. Nothing else needs to change. This is a pure rename with no change in behaviour, so a test would only need to confirm that the fragments still compile and that the left-axis labels look the same as before.